The codebase still wraps `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` in `AssetStructureActivity` and similar casts in several fragments. Newer support libraries make these casts redundant and lint flags them. Please remove these noisy casts throughout, with no change in behaviour.

Today `onCreate` in `AssetStructureActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `Toolbar` import exists only for that cast. `findViewById` is now generic and returns `<T extends View> T`, so the target type can be inferred from context. Here that context is the `setSupportActionBar` parameter, which is a `Toolbar`. The cast is pure noise. I drop it along with the now-unused import.

The same pattern appears in `WebViewFragment` and `VerifyNewPhoneFragment`, and probably in other classes. There `view.findViewById` and `rootView.findViewById` are assigned to typed locals or fields, so inference works the same way. One edge case matters. A call with no typed target, such as a chained call or an overloaded parameter, can infer only `View` or fail to compile, so those spots still need a look. This is purely a compile-time cleanup, so no new test is needed. A build plus a quick launch of the affected screens confirms that nothing regressed.